In the date picker, the button that switches between calendar input and text input is wired to a class with an unclear name, `r_2`, and to its single-letter fields. The switch logic copies the picker's internals by hand and does not follow the Material date picker's public API. Tapping the switch should still move the picker between its calendar and text modes.

Case 3 of `MultiActionClickListener` casts `host` to `r_2` and redoes the picker's mode switch itself. It sets `B.isEnabled` from `c().Q0()`, toggles `z`, and flips `o` so that 1 becomes 0 and any other value becomes 1. Then it calls `g(z)` and `f()`. Every one of those names is unclear, and the real `MaterialDatePicker` keeps its input mode, its header toggle and its confirm button private. That means I can't simply rename the fields and keep the same steps. Rebuilding the state by hand through reflection would be brittle.

My plan is to cast `host` to `MaterialDatePicker<*>` and perform a click on its own header toggle view, `mtrl_picker_header_toggle`. The picker then does its own mode flip, updates the confirm button's enabled state, and redraws the content, all in one place. If the fragment has no view yet, or the toggle id can't be found, the safe calls make the click do nothing and don't crash. I also need to change the import from `r_2` to `MaterialDatePicker`. Whatever passes this listener with type 3 probably needs a look to make sure it hands over the picker itself. A test should open the picker, fire the listener, and check that the mode switches both ways and that the confirm button's state matches the current selection.